Updating the storage tree breaks in several everyday cases. When the storage group being added already exists, the new host is not placed under that existing group. When no result data or no internal frames are available, the update throws a null pointer exception. Writing a template node that has a name but no alias attribute also crashes. When stray children are pruned from the new host node, some are skipped and stay in the tree. The tree update should finish cleanly in all of these cases and show the right nodes in every open frame.

In `updateTree`, `getDriveType()` is called on `resultDAO` one line before the code checks `resultDAO` for null, so a missing DAO throws before the guard can help. I keep the existing null check and compute `rawType` only when the DAO exists, with an empty string otherwise. The same kind of problem is in the final refresh loop. It walks `intFrames.length` even though the code just above checks `intFrames != null`. I put that null test into the loop condition so the refresh quietly does nothing when there are no frames.

The main functional gap is the existing-group case. `isStorageAlreadyExists(dataDaoStroage)` works out `bExist`, but nothing uses the answer to find the group. `storageGroupID` probably still refers only to a freshly created group, so the later `CommonUtility.getObjectById(rootDAO, sgId)` lookup points at the wrong node, or at nothing. When `bExist` is true, I walk the children of `rootStorageGrpNode` and take the object id of the one whose name matches the storage name, ignoring case. I need to check that `storageGroupID` really is what reaches `sgId` further down. I'll also update the comment there so it says the id may belong to an existing group. If two groups share a name ignoring case, the loop keeps the last match. That seems acceptable, though one should confirm that duplicate names can't happen.

The XML writing code guards the alias update with a check on the `name` attribute and then dereferences `getNamedItem("alias")`. A template that has a name but no alias therefore throws. The guard should test `alias` itself. This is a copy-paste slip, and checking the attribute that is actually used is the obvious fix.

The loop over `newHostDAO`'s children detaches any child whose name differs from the new host. With a forward index, each removal shifts the following siblings down one place, so the element right after a removed one is never examined. Iterating from `getChildCount()-1` down to 0 avoids this without copying the child list first. Tests should cover these cases: a null `resultDAO`, null `intFrames`, a template missing its alias attribute, adding a host to a group whose name already exists (the host should land under that group), and a host node with several adjacent non-matching children, all of which must be removed.